The DI provider for the VPN notification builder still refers to the old types: the module AppModule, the builder NotificationBuilder and the controller NotificationController from the connection.notification package. Those names are going away. The app's module becomes ApplicationModule, and notification handling moves into a notifications.vpn package. Until this provider matches, the graph that supplies the notification builder does not compile. I want it to hand out the relocated notification factory, built from the relocated channel, using the application module, with the same behaviour and the same null-check as before.

Right now NotificationBuilderFactory is a Dagger Factory over NotificationBuilder. It holds an AppModule and a Provider<NotificationController>, and its get() calls the static provideNotificationBuilder. That method calls module.notificationBuilder(controller) and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. In the new ApplicationModule, notificationBuilder takes a VpnNotificationChannel and returns a VpnNotificationFactory built from the application and that channel. The sibling factories for the controller and the main presenter are being moved to the same types, so this one has to follow or the module no longer wires up.

I'm keeping this a pure type substitution. The class name, the create() signature shape, the field names (controllerProvider, module) and the static provideNotificationBuilder name all stay as they are. Other code probably calls them by those names, and renaming them now would widen the change for no gain. Only the module type, the provided type and the provider's type parameter change. The call to module.notificationBuilder and the null-check stay word for word.

I still need to check that nothing else imports the old connection.notification classes or AppModule. That includes whatever component creates this factory and passes it on to MainPresenterFactory. A useful test builds the factory from an ApplicationModule and a provider returning a channel, and asserts that get() returns a non-null VpnNotificationFactory. It should also confirm that the controller provider is called for each get(), because nothing caches the result.